The room auction test only checks the text on the header, bid dialog and success dialog views. It never checks that any of them is actually laid out and visible. A view could hold the right text while clipped, zero-sized or hidden, and the test would still pass. I want the test to render the room for real and confirm that the key auction views are drawn at the moments it checks them. I also want a snapshot of the room during bidding, so layout regressions in the auction UI can be seen and caught.

Right now RoomAuctionTest runs under Robolectric with a fixed screen qualifier, w411dp-h891dp. Each step asserts on getText() of fields such as header.mTvAuctionAction, header.mTvAuctionContent, header.mTvAuctionTopUser, bid.mTvBid1 and room.auctionSuccessDialog.mTvNameTop. Text assertions say nothing about whether the views have a size, are visible or are on screen. In legacy graphics mode Robolectric does not really draw anything, so nothing can be rendered to check against.

I'll switch the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) so layout and drawing produce real pixels. That replaces the @Config qualifier. Whether dropping the fixed screen size changes layout, or whether RoomStage.shoot depends on a stable size, still needs a look. The change leans on the existing RoomStage helper for a drawn(View) check and a shoot(View, name) snapshot. I need to confirm that both exist with those signatures and that drawn means roughly attached, visible and non-zero size, or visibly rendered. If they are missing, they belong in RoomStage, not inline in this test.

The edge cases are about timing. The action label may not have been laid out yet at the moment the content text becomes "CP". So for header.mTvAuctionAction I'll wait with RoomStage.until on drawn before asserting its text, rather than asserting drawn straight away. Once that wait passes, header.mTvAuctionContent should be drawn too, so a plain assertTrue is enough there. Before clicking bid.mLayoutBid10 I'll assert that both the ten-rose and one-rose layouts are drawn. performClick bypasses hit-testing, so a click on an invisible button would otherwise go unnoticed. After the top bid updates to Mo, I'll assert header.mTvAuctionTopUser is drawn and shoot room.getView() as "RoomAuction". That frame is while the auction is live, before the count-down closes it. Finally I'll check that the success dialog's mTvNameTop is drawn, not just that it holds "Mo".

What the test should pin down: the key user-facing auction elements the flow relies on are really rendered at the moment their text is checked, and the bid step's buttons are drawn before being clicked. All existing text, toast, seat and roomMsg assertions stay as they are. The snapshot gives a visual record, but the pass or fail still comes from the drawn checks and the existing assertions.